The express feed views for GDT (1003) and Toutiao (1002) render, record exposure and handle clicks, but users cannot dismiss them. They need a working close control so that tapping it closes the ad and fires a "closed" event to the listener, as other feed ads do.

Today the express views produced for GDT and Toutiao hold the ad text, and clicking the view reports "load", "exposure" and "click" to the test's events list. Nothing on the view lets the user dismiss the ad, so no "closed" callback ever reaches the feed listener. I am adding a close control to the express view, placed after the text so it is the second child of the ViewGroup. Tapping it should call the listener's close callback once. Wiring it inside the shared express-view builder, rather than separately for each network, keeps GDT and Toutiao consistent. The close tap must not also count as a click on the ad.

In the test I rename the method to gdtAndToutiaoGiveExpressViewsThatRenderAndClose. After the click, it taps child index 1 and asserts the event order ends with "closed" and nothing extra. The existing destroy and removeAllViews cleanup stays as is. The listener and the builder code still need a look so the close callback is forwarded correctly.